The request configuration type that every paged list screen receives in startRequest, and that is passed to each loader call, is named RequestConfig2. The name says nothing about what the type is for, and the trailing digit suggests a second, competing version exists. Maintainers want it renamed across the project to a name that says it configures a paged list request. Nothing about request building, refresh or display behaviour may change, and every activity that overrides startRequest or builds a config must still compile.

Today this inspection-context list activity imports unnamed.RequestConfig2 and uses it in two ways. It is the parameter type of its startRequest override, and a fresh instance is passed to loader.request in four places: the two paths that post a Gson-serialised MAP, the task load that forwards skipType exactly as received, and the single-item submit that only reports connection failures. The name itself is the problem. It does not describe the type's role, and the "2" is unclear. Since the type is the second argument of the base class's startRequest contract and shows up in every list screen, I want a name that reads as what it is: PageRequestConfig, which sits next to PageLoader.

I am doing a straight rename, not adding a new class and deprecating the old one or keeping a typealias-style subclass. The second approach would leave two names in circulation, which is the confusion I am trying to remove. A subclass would also break the startRequest override signature, because overrides must match the base declaration exactly. So the class declaration, the abstract startRequest in the base list activity, and every override all change together. That includes RoomPowerInspectionListActivity, UnScanDeviceListActivity, WirelessCellListActivity, RoomEnergyActivity, DepartmentListBackFillActivity and the others. Call sites such as loadWithConfig, and local variables that call setRefreshing, setShowing or setRefreshState, only need the type name swapped.

Behaviour must stay identical. Request parameters, callback handling and the refresh/show flags are untouched here. The real check is that the whole project compiles with no remaining reference to the old name, including imports. Beyond that, existing list-screen tests should pass unchanged. There is no new logic to pin down.